In SideViewerPanel, the private method that registers for side viewer events takes a parameter named eventDispatcher2. The name says nothing about its role, and the Javadoc repeats it. Give the parameter a name that describes what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now registerEvents(EventDispatcher eventDispatcher2) calls addListener on that dispatcher with the codes 1026, 498, 1022 and 1023. It also adds a dispose listener that calls removeListener with the same codes. The trailing "2" suggests a name that was needed to avoid a clash rather than chosen for meaning. The Javadoc already calls the parameter the "data source for the events", so I'm renaming it to dataSource. That brings the @param tag, the signature and the two uses into line. The lambda captures the parameter, so the new name has to be used inside it as well.

This is a local rename inside a private method, so no callers change. The listener codes, and the comment saying they must match the branches in viewerDataChange, stay exactly as they are. I'll make sure the new name doesn't shadow a field that the lambda might otherwise pick up. No new test is needed. Existing behaviour should still show that the panel registers on construction and deregisters on dispose with the same four codes.